The catalog/month header row type in the multi-item lists is the bare number 88, written separately in each adapter and in each screen that builds the list. A typo or drift in any one place silently breaks header rendering. The header type should have one shared, named definition that every place uses.

Right now CoinExChangeHistoryAdapter registers layout 88 for the month title row and 0 for the exchange record row. In convert it branches on holder.itemViewType 88 to set tv_month from item.data. The fragment that fills the list has to pass that same 88 when it creates each header BaseTitleMultiItem. ReadEPaperAdapter, SchoolAdapter, BusinessSchoolFragment, VoiceNewsFragment and EPaperDetailActivity all repeat the same literal. If the value the adapter registers and the value a screen creates ever differ, the header row has no layout to bind, and nothing catches it.

I'll reference a named constant on BaseTitleMultiItem, TYPE_TITLE, from both the registration and the when branch. The producers get the same change, and SchoolAdapter's 99 gets the same treatment. Putting the constant on the item class, not on each adapter, keeps producers and consumers on one definition. I'm leaving the record type 0 as it is here. A test should check that TYPE_TITLE still equals 88 and that title rows still bind tv_month.